The list adapters for order, goods order, problem and user info screens are built on a shared adapter base and view holder whose methods carry single-letter names. One name, `a`, means both "pick the layout for this row" and "bind this row", and `c` is the view lookup. The code is hard to read, and overriding the wrong overload is easy to do by mistake. I want these methods to have names that say what they do, across every adapter. Row layouts and bindings must behave exactly as they do now.

Today `OrderAdapter` extends `d<GoodsOrderListBean>` and overrides two methods that are both named `a`. The first, `a(int, GoodsOrderListBean)`, returns `R.layout.item_my_insure_order`. The second, `a(c_2, GoodsOrderListBean, int)`, binds the row by calling `viewHolders.c(id)` for each child view: the status, the time, the company name, the images, the type layout, the total price, the detail link and the logistics link. Only the parameter lists tell the two overrides apart, and nothing about `c` says it is a view lookup.

I plan to rename the base methods by role: `getItemViewLayoutId` for choosing the layout, `convert` for binding, and `getView` for the holder lookup. `GoodsOrderAdapter`, `ProblemAdapter2` and `UserInfoAdapter` follow the same pattern. `ProblemAdapter2` also uses the holder's text, visibility and click helpers, which become `setText`, `setVisible` and `setOnClickListener`. I will not wrap the old names in new ones, because that keeps the confusing `a` overloads alive. Renaming the abstract methods in `d` and the methods in `c_2` means the compiler flags every subclass that has not been updated. The type names `d` and `c_2` stay as they are for now to keep the change small. I still need to check every other subclass and caller of these classes so the whole project compiles.

Behaviour must not change. `OrderAdapter` still returns the same layout and looks up the same view IDs, and the date still shows only `yyyy-MM-dd`. In `ProblemAdapter2`, a `viewType` other than 0 or 1 still returns 0 from the layout method and is not bound. A test should check that each adapter returns the same layout ID for a given item and fills the same views as before. For `ProblemAdapter2`, it should also check that the talent badge's visibility still follows `thirdid > 0`.